The BLE product-selection step is out of step with the rest of the setup flow. It calls a theming helper under a name the sibling steps no longer use, and it saves the chosen product under a different field from the one later steps read. The chosen product should reach every later step, and the page should be themed the same way as the other steps.

Right now `initUtils` calls `applyPageTheme(rootView)`, and `onProductSelected` writes the choice to `FragBLELink3Base.selectedProduct`. The other steps read the shared static `FragBLELink3Base.productInfo`, for example `FragCannotControlstep1` checks `productInfo.project`. The sibling BLE fragments (NoDevice, InputPWD, ConnectSuccess) are moving to `applyThemeToStep(rootView)`. So this fragment writes to a name nobody reads, or one that probably no longer compiles, and it themes itself through a different entry point. I still need to confirm that the base class defines `productInfo` and `applyThemeToStep`.

I'll point both at the shared names rather than keep an alias field. Two fields holding the same product would drift apart and give the flow two sources of truth. The callback parameter is also named `productInfo` and shadows the static field, so the assignment must stay qualified with `FragBLELink3Base.` or it becomes a self-assignment that does nothing. The `mode.equals("FAQ")` branching comes after the store, so every branch sees the product. A test should select a product and assert that `FragBLELink3Base.productInfo` is that instance for each mode.